The room list and section picker need to know which space the user has selected, but the space-state holder exposes nothing to ask. Callers should be able to learn the current space, and get "home" (all rooms) when no space is selected, because nothing lets a user pick one yet.

Right now `SpaceStateHandler` is an empty interface. `SpaceStateHandlerImpl` only takes the UI state parser, the active session holder and the vector preferences in its constructor and does nothing with them. The new room-section work, meaning the section picker view model and the room summary flows, needs to scope its queries to the selected space. So the interface needs a way to report that space. I'm adding `getCurrentSpace()` that returns a nullable `RoomSummary`, with null meaning the home space.

I thought about persisting a selection through preferences or the session. No screen selects a space yet, though, since the space list is not part of the build. A stored value would never be written, and reading one would only add failure modes. The implementation returns null for now, with a comment explaining why. The constructor dependencies stay as they are for when selection lands. Callers must treat null as "all rooms." A test could check that the handler reports null, so that room queries fall back to the unscoped set.